The blood pressure statistic binding class, like the other generated binding classes beside it, does not line up with the data binding base class. Its constructor passes the root view, slot count and binding component in the wrong order. Its inflate and bind helpers reach the shared mapper and the bind routine through unclear names (`f_2.a` and `b`). The bindings should build against the regular data binding API, keeping the same layout, the same ten observable slots and the same null binding component.

Right now the constructor of BloodPressureStatisticBinding calls super with the root view first, then 10, then the binding component. The three static helpers read the mapper from androidx.databinding.f_2.a. bind(View) calls ViewDataBinding.b(view, layoutId, null). The class and its fields are named readably, but these few calls are not. The names are unclear, and the argument orders probably do not match the ViewDataBinding signatures the rest of the project expects. So the class likely either fails to compile or routes through the wrong members.

I'll make super take the binding component, then the root, then the slot count, so the count stays 10. The mapper read becomes DataBinderMapperImpl.sMapper. Its only job is to make sure the mapper is initialized, so the local stays even though nothing uses it. bind(View) goes through ViewDataBinding.bind with null as the component first, then the view and LayoutIds.fragment_blood_pressure_statistic. The inflateInternal calls already use readable names and keep their arguments. I won't add wrappers or aliases for the old names, since fixing each call site keeps the class plain.

The same pattern appears in DebugFragmentBinding, ItemType2Binding and the home item bindings. PrivacyPolicyBinding also still calls ViewDataBinding.k in place of inflateInternal. All of them need the same edits, and other binding files probably do too. A test should inflate and bind this layout and check that each helper returns a BloodPressureStatisticBinding. It should also check that binding a view from another layout fails the cast.